In the sort detail list, tag labels on scrolled items sometimes show the wrong background colour. A tag whose text isn't one of the known tag names keeps whatever background its view had before. Each tag should reflect only its own text, and unknown tags should have no background.

In both branches of getView that fill holder.tagLayout, each child TextView gets its text from attr[j]. Its background is then set only if that text exactly equals one of tagNames, using the matching tagBackgrounds entry. If nothing matches, the background is left untouched. Because the adapter uses a holder, the row views are recycled. So an unmatched tag inherits the drawable from whatever item the view showed before. The comment even says the background is left unchanged, which is the bug.

The fix is to clear the background with setBackgroundResource(0) before the matching loop in both places. A match then overwrites it as before. I could reset only when no match is found, but that needs a flag. Clearing first is simpler and costs one call per tag. The comment should be updated to say unmatched attributes get no background.

A test should bind a matched tag, then rebind the same view with an unmatched attribute, and check that the background is now empty.